Saving from the edit-list dialog does not work: it fills the edited list with field names that do not match how a list's title and date are stored, and it calls the wrong fragment method. Editing a list's name or location should keep its id and date and save properly.

Today, when the positive button is pressed, the listener builds a fresh ListInfo from the dialog. It sets name from the name field and location from the location field, and copies createdAt, id and position from the original list. Then it passes both lists, plus the raw texts, to HomeFragment.updateList and hides the keyboard. The model is now probably built around title and date, with no position. The edit entry point on HomeFragment is editList. The listener has to follow that. In the same pass, EditItem gets the same kind of cleanup so that id, title, unit, quantity and emoji go into the right fields.

I will set title and location, copy date and id from the original, and drop the position copy. The call goes to editList with the same arguments, and the original is still passed unchanged next to the edited copy. Whether editList keeps or recomputes the list's order still needs a look. EditNameActionListener reuses this onClick for the keyboard's Done key, so it changes with it. A test should check that, after an edit, the saved list has the new title and location and still has its original id and date.